The component builders use setter-style names such as setAppComponent and setLocationAndPeripheralModule. Callers expect the Dagger-style convention, where a builder method is named after the dependency it takes (appComponent(...), locationAndPeripheralModule(...)). The mismatch leaves call sites inconsistent with generated code and with each other.

LocationAndPeripheralComponentBuilder exposes two fluent methods: setLocationAndPeripheralModule and setAppComponent. Each stores its argument through Preconditions.checkNotNull and returns this, so a null fails immediately. Per the Javadoc on setAppComponent, build() fails there only if that setter was never called. The behaviour is fine; only the naming differs from the Dagger convention of naming each builder method after the lowercase dependency type. MapFindHouseComponentBuilder has the same issue with setModule and setAppComponent. I'll rename these to match the convention so every builder reads the same way, rather than add aliases and keep both names around.

The method bodies stay as they are, including the null checks, the replace-on-second-call behaviour and the fluent return. Because this is a rename, every caller that chains .setAppComponent(...) or .setLocationAndPeripheralModule(...) has to be updated. Those are probably activities and fragments doing injection, and I still need to search for them. A test should show that each renamed method still rejects null with a NullPointerException and still returns the same builder.